The modify-password dialog in the standalone settings (delete-song, system-settings and shutdown passwords) accepts any original password. As long as the fields are filled and the new passwords match, it saves. It should reject a wrong original password with "密码错误" and accept only the current password for that type or the universal password. After a change, the new password must work as the original for the next change.

Right now DialogSystemPasswordHolder only checks that all three fields are filled and that the new password equals its confirmation. It never compares the old password to anything. setModifyPassword then sends the new value through mAloneSettingXmlHolder.SettingXmlOrder for type 1, 2 or 3. That means anyone who opens the dialog can replace the password. The stored per-type passwords the test reads through box.passwords() (pwdDelete, pwdSet, pwdShutDown, pwdWn) are probably kept in AboutPreferences. So the check should read from there: after the fill check and before the mismatch check, compare oldpassword with the stored value for mType and with pwdWn, and otherwise toast R.string.toast_password_error and return. Checking only the XML side would not give me a value to compare against here.

The catch is that the stored copy has to follow each change. Otherwise a second change with the just-set password would fail. So setModifyPassword must also save the new value under the matching preference key. In the test I have to enter a wrong original first and expect "密码错误". Then I correct it, using 88888888 for the third button to cover the universal password, before the mismatch assertion. Finally I change pwdDelete again using 4320 as the original and assert it becomes 5555.